The layout binding classes, including the one for dialog_plugin_install.xml, are built on in-house helpers: the t5 RootBinding interface and the t5 ChildViews lookup, with the logger imported from ag. We want them to use the standard AndroidX view binding library, and the logger from util, so that they match what the rest of the code and other tooling expect. Binding behaviour must stay the same.

Right now DialogPluginInstallBinding implements t5.RootBinding. In bind, it looks up llLocal and llUrl by calling ChildViews.find(id, rootView). If either lookup returns null, it breaks out of the missingId block. I don't expect that failure path to change. AndroidX already provides both pieces I need: ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. The only wrinkle is argument order. The AndroidX method takes the root view first and the id second, so every call has to be swapped, not just renamed. ErrorLogger also moves from the ag package to util. The imports need to follow, and I assume util.ErrorLogger provides what this class already calls.

The same rewrite applies to every generated binding: plugin batch delete, plugin detail, batch download, source switch, wallpaper, and probably others. I'll keep each file's edits mechanical so the null checks and casts stay exactly as they are. Before the t5 helpers can be dropped, I still need to check whether any callers use RootBinding-typed references. A test should inflate each layout and check two things. First, bind returns views with the expected ids. Second, when a required id is missing, bind still follows the missingId path instead of returning a half-built binding.